Tapping an item under the trade-dispute tab of the after-sale orders screen does nothing. It should open the dispute details screen, just as items under "售后单" open the after-sale order details. Users currently cannot reach dispute details from that list.

AfterSaleOrderFragment picks its item-tap action by switching on the title passed to getInstance. It handles "售后单" by calling AfterSaleOrdesDetailsActivity.start, and "交易纠纷单" by starting AfterSaleDisputeDetailsActivity. The tab that creates this fragment probably passes "交易纠纷工单" instead. Since the switch has no default branch, that title matches no case and the tap is silently ignored.

I will change the case label to "交易纠纷工单" so the fragment matches the real title. I could instead rename the tab title to "交易纠纷单", but the user-facing label is probably the intended wording. I will also update the Javadoc on getInstance so it names the same two titles. The tab list that builds these fragments still needs a look to confirm its exact string, including any stray whitespace. A test should check that a fragment created with "交易纠纷工单" opens AfterSaleDisputeDetailsActivity when an item is tapped, and that "售后单" still opens the order details.